When one statement in a binary batch insert fails, for example because a single code's data is larger than the packet size the connection allows, the insert should skip only that batch and still store every other code. A failed statement currently has to leave the later rows stored correctly. Separately, range queries must return every point in the box when a range of codes runs from one Hcode into the next, because `Hilbert.getRange` is meant to stop cutting ranges at Hcode boundaries.

In the batch loops of `DataBase`, `insertPs.executeUpdate()` runs before `batchPos` is reset to 1 and before `leftCodeNum` drops by `batchSize`. If the update throws, the catch only prints the trace. `batchPos` then stays past the last parameter, so every later bind probably fails too, and `leftCodeNum` no longer matches what the iterator has used. I will reset the counters first and execute last, so a failing statement costs only its own rows. I will also close the prepared statements and readers that the current code leaves open. My test writes 20 ordinary records plus 100 copies of one record, all with the same code, and opens a connection with `maxAllowedPacket=2000` so that code's statement cannot be sent. It then checks that the `binarycolor` keys are exactly the codes of the ordinary records.

`getRange` goes through `addSplit`, which cuts every range where Hcode changes. The query's SQL can then take the begin low for both the begin-Hcode and end-Hcode clauses, because begin and end share one Hcode. I am dropping the split, so ranges follow the box. The query therefore has to bind the begin Hcode from its begin low up to `Long.MAX_VALUE`, and the end Hcode from 0 up to its end low. When begin and end share an Hcode, it keeps the current bounds. The `HilbertTest` case asserting one range per Hcode goes, and the javadoc loses its "No range spans two Hcode values" line.

For the query test, the comment says the curve passes from Hcode 8 to 9 at (0, 0, 500000) at level 22. I insert points at z 499999.5 and 500000.5 and query a small box around them, expecting both points to come back.